Several navigation call sites repeat the same low-level work: manually looping over the intent handler chain, and hand-building explicit map-app VIEW intents. That duplication is error-prone and its comments have drifted. Each call site should rely on one shared, consistent dispatch path while keeping current behaviour.

Right now, after setting the searchNearby action, NaviServiceClient reads the size of chain.handlers once through a raw List cast. It then walks the list, casting each entry to IntentHandler. When the first handler returns true from handle, it calls ErrorLogger.waitForLock and returns. If no handler accepts, the intent is dropped. The comment says onHandled is skipped in that case, but the code actually skips waitForLock. I want the first-accepting-handler rule to live inside HandlerChain, so I'll call chain.dispatch(start_search) and wait on the lock only when it returns true. That removes the raw casts and the IntentHandler and List imports. I still need to confirm that dispatch stops at the first true and reports whether any handler accepted. I also need to check how it behaves if the handler list changes mid-dispatch, because the old loop fixed the size up front.

The same cleanup applies in MapAutoIntentHandler. The STOP and preview cases build the explicit VIEW intent inline. The preview case should call NaviRequestManager.openUri instead. STOP can just call stopNavi, which sends the naviExit link whether or not guidance is running. Tests should pin down three things: waitForLock runs only when a handler accepts, nothing runs when none accept, and STOP still reports 0.